In ScenarioSimulationEngine the field and accessor names hide what they actually hold. The NumericTransformationEngine passed to the constructor is really the panel the popup is bound to. The object stored after the listener fires is a PanelPopupWindow, not any kind of coordinator. Readers and callers of the getters are misled about what they get back. The names should match these roles, with behaviour left as it is.

Right now the class keeps the constructor argument in `transformationEngine` and the result of `GraphicalRenderingController.bind(this, transformationEngine, PanelPopupWindow.class)` in a nullable `coordinator`. The public accessors are `getTransformationEngine` and `getCoordinator`. `coordinator` is typed as `PanelPopupWindow` and is only the popup that `openPopup` opens. The engine argument is the panel that the popup binds to. So I am renaming to `panel`/`getPanel` and `popup`/`getPopup`, and updating the constructor parameter and the comments to match. I considered keeping the old getters as deprecated aliases, but a clean rename is simpler, provided every caller is updated.

Behaviour does not change. The listener is still set in the constructor, and the popup is still created lazily in `openPopup`. That means `getPopup` returns null until the listener fires, just as `getCoordinator` does today. `popup.setActive(true)` still assumes `bind` returns non-null, and I leave that as it is. Because the getters are public, other classes that call `getCoordinator` or `getTransformationEngine` probably need the same rename, and I need to search the project for them. Subclasses may also touch the protected fields directly. A test should check three things: `getPanel` returns the instance passed to the constructor, `getPopup` is null before the listener fires, and after it fires `getPopup` returns the bound window with active set.